The payment-type screen is hard to read and review. Local names say nothing about what they hold: a sorted map and the text built from it differ only by letter case, callbacks take meaningless arguments, a voucher loop uses a one-letter variable, and one local string reuses the name of the order object in the same method. Anyone working on the payment flow has to trace each variable to learn its role. The code should be readable at a glance, with names that state their purpose. Runtime behaviour and the requests sent must stay exactly the same.

This screen builds several server requests: loading pay types and vouchers, the Alipay, Mo9 and other payment flows, and a pending-order record. Each one fills a parameter map, copies it into a `TreeMap` called `treemap`, and builds a string called `treeMap` in a loop. That string is either a `StringBuffer` or a `StringBuilder`, depending on the method. The trailing `&` is trimmed and the result passes to `SignUtil2.sign` with the app key. The two names differ only in the case of one letter, and `treeMap` is not a map at all. That is the main readability trap. I will rename them `sortedParams` and `signText` in every copy.

The `RequestCallback` implementations use `arg0`/`arg1` or `s`/`s1`, and every success body parses the second argument as JSON. I will call them `url` and `response` so the JSON parsing reads naturally. Several enclosing methods already have a local `url`, so the callback parameter now shadows it inside the anonymous class. None of these callback bodies reads that parameter, so nothing changes, but I will keep that in mind during review. The voucher loop uses `i` for a `Voucher`, `rl` for the main layout, `llassignfMoneys` and `tvassignBalance` for the inflated row. These become `voucher`, `mainLayout`, `voucherLayout` and `tvVoucherName`. In the pay-type list, `mItem` becomes `mo9Item`.

One rename fixes more than style. In the Alipay flow, the success callback declares `final String orderInfo = data` and hands it to `PayTask.pay`. The same method also reads `orderInfo.getGenerateOrderId()` as an order object a few lines above. The local hides the outer name inside the callback, and a reader can easily mistake which one is passed to the pay task. Calling the local `payInfo` removes that ambiguity without changing what is passed.

The code suggests an obvious alternative: the sorted-parameter-to-text block appears seven times, so I could pull it into one helper. I am holding off. The methods differ in whether they use `StringBuffer` or `StringBuilder`, and in the order they put keys into the map relative to the signing step. Some add `usef` before building the text and some after. A shared helper would need each call site checked so the exact same keys end up in the text. That makes it a behavioural review, not a rename. For now I keep the change purely about names, so each site can be compared one for one.

The neighbouring payment screens share the same habits. `AFPayFmoney` has `p`, `bm` and `string`/`JSON` callback arguments. `AFPayByPhoneCard` and `AFPayByGameCard` use `cb` for a selection mark image. `AFPayByGameCard` has numbered `denominationsSet` fields whose numbering does not match spinner order. I will rename these in the same pass so the payment package reads consistently. Card-type field names must follow the order they are added to `amountsByCardType`, so I need to check each one carefully.

Since nothing should change at runtime, a test should pin down the output rather than the names. For a fixed parameter map, each flow should produce the same text passed to `SignUtil2.sign` and the same final request parameters as before. Each callback should still parse the response body and branch on the same codes: 22 for Alipay, 34 on the pay-type load, 40, and 50 for Mo9. The voucher rows should still be inserted at index 4 plus the running count. Beyond that, a clean compile and a manual run of each payment path should confirm that no shadowed name changed which value is used.